The app has no way to fetch a user's wallet balance, another user's home page, or a user's fans ranked by the coins they gave. The "me" tab needs to show the coins left, profiles need to show the page as the viewer sees it, and a fans-rank screen needs its list. These calls are missing from the user repository and should be added.

Today the user repository wraps backend endpoints through the shared `request` helper. Examples are `getNoticeCount` and `getUserInfo`, which take the uid as a named parameter and return an Observable of a map and of a bean. Nothing in it serves the wallet, a home page or the fans rank. So the view models and screens I am writing have nothing to call: the me view model, the user home view model and the fans-rank activity. I will follow the same one-line pattern rather than calling the network layer directly from each screen. That keeps paths and parameter names in one place.

The wallet and fans rank take only the signed-in uid. The home page needs both the viewer's uid and a "target_uid", because whether the viewer follows the target depends on who is asking. The fans rank returns a list the backend already orders by most coins first. The screen probably only numbers it by position, so the order must not be touched here. The new beans need to exist in the bean package with field names matching the backend's JSON. A test should pin down each endpoint's path and parameter names, especially the target_uid key.